The action-bar tab listener refers to support-library types and callbacks by short names like android.support.v7.app.f, e and android.support.v4.app.ab, and methods a, b and c. These don't line up with the public ActionBar.TabListener API. The new MainActivity attaches this listener to its action-bar tabs, so it has to compile against that API. Selecting a tab should still move the pager to the matching page.

Right now TabListener implements a type called android.support.v7.app.f. It overrides methods a, b and c, each taking an android.support.v7.app.e and an android.support.v4.app.ab. Method a calls tab.a() to choose the pager page, and b and c do nothing. MainActivity builds its tabs with ActionBar.newTab().setText(name).setTabListener(tabListener), which needs an ActionBar.TabListener. The unclear short names don't say which interface or methods they mean. I read them as the standard interface: a is onTabSelected, b is onTabUnselected, c is onTabReselected, e is ActionBar.Tab, ab is FragmentTransaction, and tab.a() is getPosition().

I'm keeping the behaviour the same. Selecting a tab sets activity.pager.setCurrentItem to the tab's position. Reselecting or unselecting still does nothing, as the class comment says. I'm not calling MainActivity.showPage from here, because reading pager directly already works. The tabs are added in the same order as TAB_NAMES, and the pager's pages are probably in that order too, so each position should land on the right page; this still needs checking. A test should check that selecting the Settings tab moves the pager to index 4 and that reselecting leaves it unchanged.